The click listener in the article adapter package types its owner as an unclear `Q0_2` type. That hides the fact that the owner is a paging adapter, and it keeps the class out of step with the rest of the code, which is moving to standard AndroidX paging types. The owner and constructor parameter should use the real paging adapter type.

`TextToggleClickListener` keeps a `mode`, an `owner` and a `target`. The owner is declared with the odd `W0.Q0_2` type. Per the class comment, `owner` gets cast by mode: mode 0 means `ArticlePageBeanAdapter` with a `TextView` target, mode 1 means `GoodsAdapter`. Both are paging adapters. The declared type only tells a reader that if they already know what `Q0_2` maps to. Neighbouring classes like `AdapterRefreshSupplier`, `DiaryListUpdater` and `MessageRefreshListener` are moving from `W0.Q0_2` to `androidx.paging.PagingDataAdapter`, so this one should follow.

The fix is to swap the import and retype both the field and the constructor parameter to `PagingDataAdapter`. The per-mode casts stay unchanged. Narrowing the field to one concrete adapter would break the other mode. Callers that construct the listener probably need a look to make sure they pass adapters of the new type. A test should build the listener in each mode and check that the click reaches the matching adapter.